Across the codebase, lambdas and coroutine blocks return the Unit value through several different references: Unit.INSTANCE, UnitResult.INSTANCE, UnitValue.INSTANCE and c62.a. The pointer handler's withContext paths should return the real Kotlin Unit, kotlin.Unit.INSTANCE, so callers comparing against it behave as expected.

In PointerHandler's switch, both branches build a PointerBlockJob, with byte tag 0 or 1, and run it through Requirements.withContext on executionContext. If the result is SuspendMarker.COROUTINE_SUSPENDED they pass it through. Otherwise they return Unit.INSTANCE. That bare Unit is probably an import that may not resolve to kotlin.Unit. Other files use UnitResult, UnitValue or c62.a for the same purpose, so I can't tell whether these are all the same object. A Kotlin caller expects exactly kotlin.Unit, and an identity check against some other singleton would quietly fail.

The fix is to fully qualify the reference as kotlin.Unit.INSTANCE in both branches and leave the suspend-marker pass-through alone. Fully qualifying, rather than changing the import, makes the intent unambiguous even if a local Unit class remains in scope. The same replacement is being made in the restarters, semantics blocks and coroutine entry points. Any leftover import of the old Unit still needs checking. A test should check that a non-suspended withContext result returns kotlin.Unit.INSTANCE for both tag 0 and tag 1, and that COROUTINE_SUSPENDED is still returned as is.